Every TLS connection the app opens fails during setup. The socket helper passes empty names where a protocol, trust manager algorithm and key store type belong, so the JCA lookups throw before any handshake runs. Connections to the service need to work again.

Right now `CONTEXT_PROTOCOL` is an empty string, and `loadTrustManagers` calls `TrustManagerFactory.getInstance("")` and `KeyStore.getInstance("")`. Each lookup by an empty name throws, `NoSuchAlgorithmException` or `KeyStoreException`, so every socket built from this context dies before it ever reaches the network. The fix is to put real standard names in those three places: "TLSv1.2" for the SSLContext protocol, "PKIX" for the trust manager factory, and "PKCS12" for the store that `openTrustStore` reads. The store is opened with an empty password, which only works if the bundled store really is PKCS12 and has no password. I still need to check that file.

I could have used `TrustManagerFactory.getDefaultAlgorithm()` and `KeyStore.getDefaultType()`. I'm pinning explicit names instead, because the default store type differs between platforms and might not match the bundled file. `createRc4Socket` logs its protocol as SSL and seems to take a separate route, so I'll leave it alone. A test should build the trust managers from the bundled store and check that at least one `X509TrustManager` comes back, and also check that the context initialises under TLSv1.2.